After a user creates a new album and returns to their album list, the new album doesn't appear until they pull down to refresh. The list should pick up the newly created album on its own when the user comes back, so creating an album feels immediate.

Today MineAlbumActivity reloads its list only on a pull-to-refresh or a RefreshEvent, the latter through onRefreshEvent calling resetAndReload(false). Nothing tells it when an album has just been created. The AlbumTest scenario hides this: after the create screen finishes, it calls autoRefresh() on the SmartRefreshLayout with id refreshLayout before waiting for the adapter to reach two items. A real user has to do that pull by hand. I'll add an AlbumCreatedEvent and subscribe to it on the main thread, with the same resetAndReload(false). Reusing RefreshEvent would probably also work, but it may be posted or handled elsewhere, so a dedicated event keeps the meaning clear and avoids triggering other subscribers.

The create flow still needs a check: it must post the event on a successful sure-create, and the album screen must be registered with the EventBus at that point. In the test, I'll drop the manual autoRefresh() and the SmartRefreshLayout import. The test should then pin down that, without any pull-to-refresh, the adapter's itemCount reaches 2 and row 1 reads "Trip" with count "0".